The drawing-tool callback classes, such as the bound reference that forwards to ChangeBackFeature.onDrawingToolDone, still depend on the opaque helper types e.t_2, e.b0.b.p_2 and e.b0.c.i_2. Those names say nothing to a reader and split the code from the standard Kotlin runtime. They should use the standard Kotlin function, Unit and null-check types so they are readable and line up with the rest of the codebase.

DrawingToolDoneFunction extends e.b0.c.h_2 with arity 2 and implements e.b0.b.p_2. Its invoke casts the first argument to ToolModel and the second to Bitmap. It null-checks only the tool model through e.b0.c.i_2.c under the name "p1", calls onDrawingToolDone on the bound feature and returns t_2.a. From how they are used, p_2 is probably the two-argument function interface, i_2.c a parameter null check and t_2.a the Unit singleton. I would confirm that against their definitions before swapping each one for Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep h_2 as the base class. Its name is just as unclear, but it is still used in the sibling references and I don't know its kotlin equivalent for certain, so I leave it for separate work. The bitmap stays unchecked, as it is now. The same swap has to happen in DrawingToolDoneReference, both close variants and the ResetBitmaps actions so callers like replaceNodeImage see one consistent type. A test should check three things: invoke returns Unit.INSTANCE, a null tool model still throws the parameter check for "p1", and a null bitmap still reaches onDrawingToolDone.